The licences screen should open the right page when a row is tapped. It is moving to the shared notices list, which shows the licences first and then each library's header. Today that list's rows hand whole objects to the tap handler, but the screen's handler expects a web address. Tapping a row would therefore fail instead of opening anything, and licence rows would show an id instead of a readable name.

Licence rows should show the licence's name and open its page. Library rows should open the library's website. Rows with nowhere to go should not respond to taps.

In this file, ItemBuilder (kind 2) casts each header item to KeyedItem, shows its key, and on tap passes the item itself to onItem. GroupedItemBuilder passes the OpenSourceLibrary itself to onItem. The licences screen is being switched from its own LazyColumn of cards to ModifierExtensions.licenseList. That list builds CapturingFunction kind 10 from state.libraries and the values of state.licenses, and it passes the screen's onOpen through as a ValueMapper. onOpen casts its value to String and parses it as a Uri. With the builders as they are now, a tap would give it a LicenseInfo or an OpenSourceLibrary, and that cast fails. The header text would also be the key, which for a LicenseInfo is its id rather than its name.

I could make onOpen inspect what it receives and pull out a URL. I prefer to keep it a plain "open this address" mapper and let each builder decide what a tap means, because each builder already knows the concrete type of its rows. So ItemBuilder reads its row as a LicenseInfo, shows license.name, and passes license.url to onItem. GroupedItemBuilder passes library.website. Casting to LicenseInfo ties kind 2 to the licences list. That probably matches how kind 10 is used, but I still need to check that nothing else feeds it other KeyedItems.

The main edge case is a missing address. Handing null to onOpen would fail at its cast to String. So the licence row's clickable is enabled only when url is not null, and the library column's clickable is enabled only when the website is not null or blank. I read library.website once outside the composable block, so the enabled check and the handler use the same value. Licence urls are only checked for null. Whether a blank url can come out of LibraryMetadataParser still needs a look.

Elsewhere, LicenseInfo has to implement KeyedItem, returning its id, so the list can key the licences. licenseList builds the CapturingFunction and calls PlannerUtils.lazyColumn instead of LicenseList. LicensesScreen's onOpen becomes a ValueMapper, and the bar drops its title because the list's first line carries it. The comments at the top of this file and on both builders should describe licence names and pages instead of keys and whole items.

A test should check four things:
- A licence row shows its name, and a tap hands exactly its url string to onItem.
- A licence with a null url is not clickable.
- A library row hands its website string to onItem.
- A library whose website is null or blank is not clickable.